The Java code that saves a test result value launches a coroutine block that takes a view model, auth session, result row, entry form, epoch and a continuation, in that order. No Kotlin type accepts that shape, so the save path does not compile. Saving a value from those screens must work again, and the list refresh after a save should still happen.

Today `saveValueCoroutine` is a private suspend function. The Java side cannot call it directly, and it expects a block it can hand to a launcher that supplies a `CoroutineScope`. I'll add a small internal class in this file that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the arguments in the exact order the Java callers pass them, with a trailing nullable `Continuation` that I accept and ignore. Its `invoke` forwards to `saveValueCoroutine` with the same viewModel, session, row, form and epoch. I'm keeping the function private and wrapping it rather than rewriting the callers, because sibling actions such as quick order, species loading and draft deletion get the same treatment. One convention keeps things consistent.

On success, `saveValueCoroutine` calls `loadRecords` with a `clearCacheBuster` named argument. That name probably no longer matches the current signature, so I'll pass `showSpinner = true` instead, as the quick-order path does with `loadPrescriptions`. This file also needs imports for `Continuation`, `CoroutineScope`, `session.AppSession` and the `app.results.copy` helper used in the state updates.

A test should build the block with a null continuation, invoke it, and check two things. The save goes through with the given epoch, and a successful save shows "Valor guardado" and reloads records with the spinner.